The access-token cipher interface marks the null contracts of `encrypt` and `decrypt` with an annotation whose name is unclear. Readers, IDE inspections and Kotlin callers cannot tell what it means. These contracts should use the standard JetBrains non-null annotation, as the rest of the codebase is doing, so that null-safety is explicit and checked.

Today `TokenCipher` imports `T9.k_2` and puts it on the return values and parameters of both `encrypt` and `decrypt`. Its meaning is unclear from the name. Elsewhere it sits beside `T9.l_2`, which appears on positions that can clearly be null, such as `equals(Object other)` and an optional `actionLabel`. So `k_2` is probably the non-null marker, and tools that only know the JetBrains annotations ignore it. I'm replacing it with `org.jetbrains.annotations.NotNull` and changing nothing else. Both method shapes stay the same. `decrypt` keeps its full throws clause of keystore and cipher exceptions, and `encrypt` still declares none, so callers need no changes.

The same swap is under way in other files. There, `l_2` becomes `Nullable`, and the unclearly named Hilt component, scope and stability annotations get their real names. There is no runtime behaviour to test. I should confirm that the JetBrains annotations are on the compile classpath and that `AndroidKeystoreTokenCipher` and the Kotlin callers still compile. Whether the old annotation type can be removed once nothing uses it still needs a look.